The personal video list model's response handling is clumsy Kotlin: it tests the list with a null check plus a `!!` size check, and converts the video count to a string it probably already is. I want this cleaned up so it reads clearly and compiles without those warnings. Paging and count behaviour must not change.

Today the response handler treats the list as non-empty only when `response.data?.list` is non-null and `response.data?.list!!.size > 0`. A null or empty list falls to the else branch. There, if `user_video_count` is non-null, the count is taken with `.toString()` and `hasMore` comes from `more != 0`. Otherwise the count becomes "0". `isNullOrEmpty()` says the same thing in one call and drops the `!!`, so null and empty lists still reach the else branch. Inside the non-null check, `.toString()` on a nullable value only matters when it is null, where it would yield "null", and that case is already excluded. Assigning `user_video_count` directly is equivalent, probably because it is already a String.

Dropping the `?.` relies on `data` being a stable val that the compiler can smart-cast, and that still needs a look. I leave `hasMore = response.data?.more != 0` and the Xinhunan branch alone. The sibling list model gets a similar tidy-up of `var` to `val` and inlined service calls.

Tests should pin down four cases:
- a non-empty list still takes the first branch;
- an empty list with a count keeps that exact count string;
- a null list with no count yields "0";
- `hasMore` follows `more`.